ImageButton's layout code still uses the old names for UiUtils' shared scratch rectangles, which no longer fit the sTmp naming that UiUtils uses for its other shared temporaries. It should use the current names and keep placing the drawable exactly as it does today.

During layout, ImageButton works out the padded content area as w and h and loads it into a shared scratch rect. It calls Gravity.apply with the drawable's intrinsic width and height to place it inside that area, writing into a second scratch rect. Then it calls setTranslate on the image matrix with that rect's left and top, so the image is moved but never scaled. UiUtils names its shared temporaries with an sTmp prefix (sTmpValue, sTmpResId, sTmpFloats2), and tempRect and tempOutRect do not follow it. I am pointing the code at sTmpRect and sTmpRect2. I still need to check that UiUtils declares both.

I am keeping the shared statics rather than making fresh Rects in every layout pass, so layout stays free of allocation. This only works if they are used on the UI thread and not held across calls. The input and output rects stay separate objects, because Gravity.apply reads the container while it writes its result. I also need to search for other callers of the old names. A test should check that a drawable lands where the gravity puts it inside the padding, at its intrinsic size.